The codebase carries code nothing calls any more. This includes the accessors and builder on FavoritesDeleteManyRequest, some repository methods, and presenter handlers. Several test files also duplicate the same view helpers. This dead weight should be cleared out so that what remains reflects what the app actually uses and is easier to maintain.

FavoritesDeleteManyRequest holds a private ids list. It exposes getIdsList, which wraps that list with Collections.unmodifiableList. It also has a static newBuilder and a nested Builder whose addAllIds copies values in and whose build returns the message. As part of this cleanup I'm treating the getter and the builder as unused. Dropping them leaves the private ids field and the ArrayList and List imports. The Collections import goes, because nothing references it after that.

Before deleting anything I still need to search the whole project for newBuilder, addAllIds and getIdsList on this class. Any caller, including tests or reflective serialization, would break the build or the behaviour. The same pass trims FavoritesMigrateRequest's getters and unused repository, model and presenter methods. The test helpers all, texts and pump become internal in one file so that TicketJobTest can drop its private copies. The test I care about is simply that the project and its existing tests still compile and pass.